Every Robolectric test class here repeats the same plumbing: it starts the local backend in its own setup, stops it in teardown, signs a user in by building the login protocol by hand and polling the user id, and checks a started activity by comparing class names through the shadow. Order-tab tests do all of this inline. The copies drift apart and bury what each test is about. The order tab tests should keep checking exactly the same behaviour, with the backend's lifecycle, sign-in and "which screen did this open" left to the shared test support.

Today the order tab test owns a RouterServer field, starts it through TestSupport.startBackend() in setUp and stops it in an @After tearDown. Its static signIn() resets OverallSituation.ORDER_INTO_TYPE, then builds a ProtocolLogin with login type 1 and user id "1", sends it through a fresh Network with an empty delegate, and polls until UserInfo.getInstance().userId is 1. Every wait is written as TestSupport.waitFor, and the two navigation checks call shadowOf(activity).getNextStartedActivity() and compare the component's class name with CommentActivity or OrderDetailsActivity before reading extras.

None of this is specific to orders. The same start and stop code sits in the project detail and task center tests, and the task center test writes the auto-login preferences and polls the user id on its own. Once TestSupport becomes a base class, probably with its own @Before and @After around the backend, each test can extend it and drop its server field, its teardown, and the TestSupport prefix on waitFor. Sign-in goes to SignedIn, which already handles signing in through LoginActivity, and where a login-by-id helper belongs next to the auto-login one the task center test will use.

I could have left signIn building ProtocolLogin inline and only removed the backend plumbing. But that sign-in by protocol is something other tests also need, and the delegate with two empty callbacks is noise that hides the one fact that matters: user 1 is signed in. So signIn keeps its name, stays public static because other tests call OrderFragmentTest.signIn(), keeps the reset of ORDER_INTO_TYPE since the app's statics outlive a test, and hands the actual login to SignedIn.login(1). The started-activity check becomes one call, opened(activity, type), which should assert the class name and return the intent so the extras stay checkable.

Ordering matters. JUnit runs a superclass @Before before the subclass's @Before, so the backend is up when setUp calls signIn(). A superclass @After runs after the subclass's, which is what the project detail test needs, since it destroys its MeiJiaActivity in its own teardown before the server goes down. The static helpers openOrderTab and waitRows call waitFor without a qualifier. That compiles because the static method is inherited from TestSupport, and callers in other classes still go through OrderFragmentTest, so nothing changes for them. I should check that no other class still calls the removed SignedIn.next or the shadow-based checks and now needs TestSupport.next instead.

Alongside this, ProjectdetailActivityTest and TaskCenterActivityTest extend TestSupport and lose their own backend start and stop. The project detail test takes the pull list's refreshable view through a shared helper instead of casting PullToRefreshBase itself. The task center test signs in by starting the app with a remembered account. SignedIn has to gain the login-by-id and started helpers, and it drops next and the row helpers, which move to TestSupport.

What the test must still pin down does not change. With three rows, the first price is 116.00. The unpaid filter shows one 未付款 row. Pinning the third row shows 操作成功 and puts 待评价 first. Deleting drops to two rows, and a refused delete toasts 无法删除该订单. The review button opens CommentActivity with storeId and type both "1". Tapping row 1 opens OrderDetailsActivity with orderid 3. If every one of these assertions still passes with the backend and sign-in coming from the base class, the refactor kept the behaviour.